The generated data-binding classes, such as the share-row binding that fills one label's text, start drawable, padding and tint from a channel row view model, are hard to read and maintain. Their framework calls and overrides use one-letter names like a, c, d, e and f, field types like k, and nested types like b_2, so nobody can tell what each call does. They also use the view-binding adapters through their old nested location. These classes should read in plain terms, name the binding steps clearly, and use the adapters from their current home, while binding behaviour stays exactly the same.

Today this binding class subclasses the data-binding base class but speaks to it only through short names. The constructor takes a component typed as f, maps views with a(...), checks the component with a(BindingAdapters.ViewBindings.class), tags the root with a(root) and calls d(). d() resets the dirty flags to the full-refresh bit 0x8 and calls f(). e() reports whether flags are pending, the two-argument a handles variable id 7, another a routes field changes, and c() runs the bindings. The observable title and icon are typed as k and read through a field named a. None of these names says what it does, and seven different methods share the name a.

So the work is naming, not logic. Each short name stands for one clear step. a(bindingComponent, root, 2, …) is mapBindings, the class check is ensureBindingComponentIsNotNull, a(root) is setRootTag, d() is invalidateAll, f() is requestRebind, e() is hasPendingBindings, a(int, Object) is setVariable, a(int, int) is onFieldChange, c() is executeBindings, a(7) is notifyPropertyChanged, and the a(0, …) and a(1, …) calls are updateRegistration. The field type k becomes ObservableField and its value is read with get(). The adapter helpers named c_2 and d_2 become TextViewBindingAdapter and ViewBindingAdapter, with setDrawableStart, setText and setPaddingStart. The component call this.e.a() becomes this.mBindingComponent.getViewBindings().

I could leave the names alone and explain them in comments, but that keeps the overloaded a calls confusing and does nothing for the other binding classes that share the problem. Using the real names also lets @Override match methods a reader can look up. The base class and the adapter classes must really expose these names, so they probably change in the same pass; I still need to check that. Because the share row, about-settings, Iris view and activity-feed bindings all import the tint adapter, the move from the nested BindingAdapters.ViewBindings to com.yahoo.iris.sdk.utils.binding.ViewBindings has to happen in every one of them.

The behaviour must not move. The dirty masks stay as they are: 0xd for the title, 0xe for the icon, 0xc for the padding, width and tint block, 0x8 for a full refresh and 0x4 when the variable is set. A null view model or a null title observable still gives null text. A null icon observable still leaves the start drawable null, which clears any old drawable. setVariable still accepts only id 7 and returns false for any other id. While renaming I notice that viewModelWidth7 goes to setPaddingStart even though the comment calls it the label width. That deserves its own look, but I won't change what is bound here.

The result of getViewBindings() is still thrown away before the static setCompoundDrawableTint call. I keep that call so the component is still touched at the same moment as before. The constructor check for ViewBindings stays too, so building the binding without a matching component still fails early.

A test should check that construction ends with full-refresh flags set and a rebind requested. It should check that setVariable(7, model) returns true and any other id returns false. After executeBindings, the label should show the title value and the icon as its start drawable. Changing the title observable should update the text. A null icon should clear the start drawable, and a null view model should bind without error.